When a user adds a quality comment with photos and the image upload fails, the comment is still posted, with no images or with stale image URLs. If the upload request fails outright, the progress dialog can stay on screen and the screen stays locked in the uploading state. Picking several photos also refreshes the preview once per photo. Wanted: post the comment only after a successful upload, tell the user plainly that the upload failed, always end the uploading state, and refresh the preview once per selection.

Right now the handler for the upload reply parses an UpLoadImgsResult and calls getImgs only when getRetCode equals ResultCode.retCode_ok. It then calls releaseComment(remarks) no matter what came back. So a failed upload still posts the comment. The imgs builder is also never cleared inside getImgs, so on a retry it can still hold URLs from an earlier attempt, and those would be sent. The handler's switch has no branch for a failed request. I'm going to use 502 as the failure code, but I still need to confirm that the upload code actually sends that what value. With no branch, isUpload stays true and the progress dialog is never dismissed.

I'll track whether the reply was retCode_ok with a local boolean. If it was, releaseComment runs. If not, I show the toast "图片上传失败". The temp folder under Constants.IMAGE_TEMP_DIR is still deleted after the reply either way, same as now. I considered calling releaseComment only inside the nested if, but a flag keeps one clear decision point after the null and retCode checks and gives a natural place for the else branch. getImgs clears imgs with setLength(0) before it joins, so each success starts clean. The new 502 case resets isUpload, dismisses the progress dialog and shows the same toast.

Separately, in onActivityResult disPlay(chooseImageList) is called inside the loop over picked images. I'll move it after the loop so the preview rebuilds once. Tests should cover these cases: a null result, a non-ok retCode, and a 502 message all leave the comment unposted and show the toast. The 502 case should also reset isUpload and dismiss the progress dialog. A success followed by a second success should not carry old URLs into imgs.